On the all-teachers list, if I tap follow or unfollow on several teachers in quick succession, the follow state and the recorded behaviour can land on the wrong teacher. Each result should update the teacher it was requested for, and a failed request should not shift later rows.

Today `getFollow` and `deleteFollow` in MainViewModel publish results to the "getFollow" and "getFollowError" LiveData keys with `postValue`. The fragment's observer reads `changePosition` to choose the row, so it uses whatever the user tapped last, not the row the request was for. I plan to have the fragment keep a FIFO of tapped positions, push one per sent request, and pop one per result. On error, a second observer on "getFollowError" pops one without touching rows. That only works if every result produces exactly one `onChanged`. `postValue` does not promise that, because several posts made before the main thread runs collapse into a single delivery of the last value. The queue would then drift out of step.

So I'm switching both methods to assign `value` directly. Each assignment dispatches to observers immediately. This assumes the `onFail` and `onSuccess` callbacks of `request()` run on the main thread. I still need to check that, because `setValue` throws off the main thread. A test should fire two follow requests back to back, with one succeeding and one failing, and confirm that each success updates its own row and the failure updates none.